X3ServicePagerAdapter extends and imports a class named `r` from androidx.fragment.app, which is not a readable, public API name. It should extend the real FragmentStatePagerAdapter so the pager adapter builds against the standard AndroidX fragment library and is clear to maintainers.

X3ServicePagerAdapter today imports `androidx.fragment.app.r` and extends `r`. The class is meant to be the fragment data adapter for a ViewPager, built on SelectWorkBean entries. Why the superclass goes by that short name is unclear, but it is not the named public AndroidX class. Code that depends on it is fragile and hard to read. ServiceListAdapter carries the same import and superclass, so I am fixing both together, and the new ServicePagerAdapter is written against FragmentStatePagerAdapter from the start.

The fix is to import and extend FragmentStatePagerAdapter. I am keeping the state-retaining adapter rather than switching to FragmentPagerAdapter or ViewPager2, so the class's page lifecycle stays the one it is meant to have. The constructor's super(fm) call and the overridden getItem, getCount and getPageTitle signatures probably still match that base class, but they still need a check. So do any other places in the project that import `r`. A build, plus paging through the screen that uses this adapter, should confirm that pages and titles still come from mList.